Several tests in GameActionTest set up the same scenario by hand: unit 1 is ordered to recover, the recover action's id is captured, and a move to position (10,10) is queued behind it. The three copies drift easily and hide what each test is actually checking. The setup should read as one named step, and each test body should show only its own behaviour.

Right now aFailedActionEmptiesTheQueue and stopsActions each repeat the same three steps to build a recovering unit with a queued move. stopsActions does it twice. The steps are: order(1, "Recover", null), then actionId(1, "recover"), then order(1, "Move", ...) at the screen point for Position(10, 10). The only value the tests go on to use is the recover id, which they pass to "fail " or check against the "abort action " line. I'll pull the sequence into a package-private helper that returns the recover id as a long, with a short doc comment saying what state it leaves behind. Each call site then keeps its own assertions unchanged.

I'll keep the helper simple rather than parameterising the unit or the target position. Every use today is unit 1 and (10,10), so a generic version would only add noise. The helper has to preserve order: it must read the recover id before queuing the move, exactly as the inline code does, so that actionId still finds the recover action. In the second block of stopsActions the variable is reassigned, not redeclared, so that call becomes a plain assignment. No new test is needed. The existing failure, stop and abortall tests should pass unchanged, and that shows the shared setup behaves the same as the inline version.